The topic list shows stale content in two places. A recycled article row with no image keeps the previous article's picture instead of showing the placeholder. And when the channel data arrives null or empty, the old articles stay on screen. Both should reflect the current data: a placeholder for imageless articles, an empty list for no channels.

In the content holder binding, `ImageLoadUtils.loadRoundedWithSize` is called only when `bean.getFileNames()` is non-null and non-empty. Otherwise `contentHolder.picture` is never touched, so a recycled holder keeps whatever bitmap it last showed. The fix is an else branch that sets `R.mipmap.ic_placeholder_news_list` directly. That is the same placeholder the loader already receives, so imageless rows look the same as rows whose image is still loading. One thing I should check is whether the image loader can still deliver a late result into a recycled view. Clearing any pending request might also be needed, but the placeholder covers the reported symptom.

In `buildItems`, the early return for a null `topicList`, null channels or an empty channel list comes before `items.clear()`, so the old entries survive. Moving the clear above the guard makes an empty input produce an empty list. Callers probably notify the adapter after building, and that call still needs a look. Tests should cover two cases: binding a no-image bean into a holder that had an image shows the placeholder, and rebuilding with empty channels leaves `items` empty.